The ComposeLambda holder in app.ui2 and its sibling lambda classes depend on the project's own callback, Function2 and Unit types. They should use the standard Kotlin function and Unit types. That way these captured-argument holders interoperate with callers and composables that pass ordinary Kotlin lambdas.

ComposeLambda stores the arguments of one composable call so it can be invoked again: a title, subtitle, primary colour int, enabled and selected flags, an onClick callback and an icon Modifier2. It also takes a trailing int that it does not store. It implements app.functions.Function2 and types $onClick as app.functions.ActionCallback, with Unit from app.lang. Code that hands it a plain Kotlin () -> Unit probably will not fit that callback type. So I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and retyping both the $onClick field and the constructor parameter to Function0. I keep the parameter name actionCallback so the constructor body stays as it is.

The same swap has to land in every holder that shares these types. That includes ShareLambda, ScreenContentAction, ComposableFunction, TextFunction, FeedRefreshLambda, PinnedSceneContent and CharacterFrameAction, so no mix of callback types is left. Whatever calls $onClick inside invoke should probably end up calling Function0.invoke, which still needs a check. Callers that build ComposeLambda with an ActionCallback also need a look. A compile of the module, plus a test that a Kotlin lambda passed as onClick fires when the composable is clicked, would pin this down.